The group profile screen no longer compiles. The profile header and the map/story item had their constructor parameters renamed, and the group content builder still calls them by the old names. It needs to be brought in line so the module builds again, with the group header and map/story row behaving as before.

The group profile builder creates an OwnImageAndNameItem from the group's channelKey, name and imageUrl, and a ProfileMapAndStoryItem from geoPosts, a map-availability flag, the map renderer, the active story thumbnail and the optional story-add data. The call sites still use names like name, avatarUrl, geoPosts, mapAvailable, storyItem and storyAddViewData. The personal and foreign builders already use the new names: label and imageUrl for the header, and mapPosts, isOwner, storyThumbnailData and storyAddData for the map/story item. The group builder has to match them.

This is only a rename at the call sites. No values move. The group name goes into label, and addAdditionalContent goes into isOwner. The active-story filter and the StoryAddViewData built from personalProfileKey stay as they are. The positional RegularChannelAvatarItem argument inside StoryAddViewData probably needs no change, but I should check it against the renamed authorChannelAvatarItem parameter. The real test is compilation, plus a quick look that the group header shows the name and image and that the story thumbnail still appears only for an active story.